The name `hdp` means two different things. In QueryProcessor it is the HTTPDownloader field, and in HTTPDownloader it is the HTTPAddress parameter of prepareHttpMethod. A reader cannot tell from the name which object is meant. Each one should get a descriptive name, with no change in behaviour.

Today prepareHttpMethod takes its HTTPAddress as `hdp`. It builds an HttpGet when the method is GET. For any other method, null included, it builds a form-encoded HttpPost whose body is the address's post text. In QueryProcessor, `hdp` is the HTTPDownloader instance that gets custom headers, the charset, and each address before executeHttp. The same short name stands for both the downloader and the address, so code in either class reads ambiguously. I'll rename the parameter to `address` and the field to `downloader`. Those names match the types and the existing comments, which is better than inventing another abbreviation.

This is a pure rename, and the logic stays the same. The GET branch, the POST branch, the Content-Type header and the swallowed UnsupportedEncodingException all stay as they are. The parameter and the field are both private, so nothing outside these two classes should need to change, though a quick search for any other `hdp` use is worthwhile. No new test is needed. Existing request-building tests for GET and POST should keep passing unchanged.